The home admin screen decides which page a tapped entry opens, and which layout to load, by comparing the user's role id with bare numbers such as 106, 107, 111, 102 and 104. Nothing near those checks says which role each number stands for, and other home screens repeat the same numbers. That makes the role rules hard to read and easy to get wrong when they are edited. I want every role check here to name the role it means, with no change to which role sees or opens what.

This fragment branches on the role id in three places. The static marry(roleType) helper returns true for roles 106, 107 and 111 when roleType is 1. When roleType is 2 it also returns true for 102 and 104. Several grid-item click handlers then route by intent.getRoleId(): 111 opens "班组总成本", "总工资表" or "月工资表" depending on the item, 107 opens "物料登记", and the fallback skips 106, or both 107 and 106. Finally, the admin-data callback sends 111 to setAccaunt, 107 to setKeeper and 106 to setGauger, and everything not caught by those or by the earlier setAdminData and setMangeData branches goes to setUser. These comparisons all use raw integers.

The trouble is readability and consistency, not behaviour. A reader has to know that 111 is the finance role, 107 the warehouse keeper and 106 the gauger. The same numbers appear in the other home screens: the administrator home, the multi-project home, and the fragment that picks which home page to show. If one copy is edited and another is missed, role handling drifts apart silently.

I plan to replace each literal with a named constant from a shared role-type holder in the base utils package. GAUGER stands for 106, WAREHOUSE_KEEPER for 107, ACCAUNT for 111, SUPERVISOR_FULL for 102 and SITE_SUPERVISOR_FULL for 104. The other screens use BOSS, SUPERVISOR, SITE_SUPERVISOR, MEASURER and USER in the same way. The existing BaseUtils helpers suggest another route: predicate methods like isUser or array checks like checkArray. I am not taking it here, because wrapping these ad hoc conditions in new helpers would change the structure of the branching. A pure name-for-number swap keeps every condition shaped exactly as it is, so a reviewer can confirm equivalence line by line. Folding repeated checks into helpers can come later.

The main risk is a constant whose value does not match the literal it replaces. Each one has to equal its old number exactly. The constants should also be plain int compile-time constants, so the == and != comparisons against getRoleId() keep their current meaning with no boxing surprises. The spelling ACCAUNT is unusual, but it matches the existing setAccaunt method, and I keep it so the names line up. I leave the control flow untouched, including the duplicated branches between the handlers, because this work is only about naming.

Other files have to move with this one. AdministratorHomeFragment has a hasRestrictedRole switch that mirrors marry, and its admin-task check uses 100, 101 and 103. HomeMultiFragment repeats the same click routing. HomeFragment picks the home page by role and gates the boot guide page. Each needs the import and the same substitutions. Its comments can keep the numbers, so readers can still map names to ids. Other numeric role checks elsewhere in the project probably need a look for the same treatment.

A test should fix the mapping and the routing outcomes, not the wording. It should assert that each named constant has its expected integer value. It should also assert that marry(1) and marry(2) return the same result as before for every role id from 100 through 111. For the click routing and the admin-data callback, a test per role should confirm which target title or setter is reached: 111, 107, 106 and some other role. That shows the renamed conditions select the same branches as the numeric ones did.